The upload test in PerformanceTest reads whatever start timestamp the app happened to save. When the app starts slowly, the start cost can pass 20 seconds and the upload skips it, so the test's outcome depends on machine speed. The test should always check the upload against a known, short start record, independent of how fast the app launched.

Right now uploadSendsTheRecordsToTheReportService takes t0 from MainComponentUtils.getSavedTimestamp(), which is whatever the signed-in home left behind. The upload ignores a start over 20 seconds, so on a slow run the record the test expects never goes out, and the test depends on the app's real startup time. I don't want to loosen the 20-second rule, and I don't want to go through the app's real launch path again, since that is exactly what varies. Instead I fix the start myself: t0 is one second before now, and I save it with setSavedTimestamp.

I then record it the same way the app records its own. That means two DataCollection.stopMethodTracing calls under "appFactoryPerformance", one for "app_life_timeend_provider" and one for "startApp" whose info comes from ProtocolUtils.getPerInfo with t0. After those I call stopAllMethodTracing. The two new imports come with this. The rest of the test stays as it is: it opens BENCHMARK, follows to the list and clicks uploadToServer. I should check that the assertions further down still match a one-second cost, and that the earlier home start doesn't leave a second start record that could confuse them.